On desktop, the pack shop's buy button grants the purchase straight away: no-ads, banner closing and setPurchase all happen without going through billing. Purchases should follow the same billing path on every platform, so shop behaviour is consistent and rewards only follow a real purchase.

Right now the buy listener in PackShopPanel branches on Gdx.app.getType(). On Desktop it checks Constants.recommendShopValue[0][2] == 1; if so, it sets GameData.instance.isNoAds, stores it in Prefs and calls closeBannerAds. It then calls setPurchase() directly. Every other platform calls PlatformManager.instance.billingHandler with the index superBundleValue.length + normalShopValue.length + doubleShopValue.length. A similar desktop shortcut sits in RecommendShopPanel, PurchaseRecommendPanel and ShopPanelInRecommend, so I'm removing it from all of them rather than leaving one panel different.

I'll keep the billing call and its index exactly as they are, with no platform check. Granting the reward is then left to whatever runs after billing, presumably setPurchase. What billingHandler does on desktop still needs a look, since desktop now relies on it too. The Gdx and Application imports may become unused here and should be cleaned up. A test should check that clicking buy on desktop no longer sets isNoAds or calls setPurchase by itself, and that billingHandler receives the summed index.